The installed version and "failed" flag of a downloaded web app are looked up in scattered places. Transaction records key them by folder, the update check keys the flag by app id, so the two can disagree. Opening an order, and deciding whether to re-download, should both see the same state.

When a transaction record is opened without a URL, TransactionRecordListActivity reads folderIntValue and folderValue straight from PreferenceUtils, keyed by record.getFolder(). The update check in WebAppManager reads the "1" failure flag from PreferenceUtils too, but keyed by String.valueOf(remoteAppModel.getId()). So the same app's status lives under two different keys. A failure recorded for one may never be seen by the other, and an app might never be re-queued, or an order might open against stale data. Rather than just switching WebAppManager's key to the folder and keeping raw preference reads in both places, I'll route both through DownloadManager.getInstance(), using getVersion and getStatus keyed by folder. That way one owner decides where and how this state is kept.

Whatever writes these values on download success or failure probably needs a look, to make sure it goes through the same owner and key. Otherwise the reads change but the writes don't. A record or model with a null folder is an edge case to check in the getters. A test should pin down two things. First, an app flagged as failed is queued again even when its version is not higher. Second, opening a shopping or group-buy record passes the folder's stored version and status into the intent.